The beach info screen no longer builds against the updated shared core and presentation APIs. The subscriber callbacks, the conditions fetch, the display mapper, the billing provider, error reporting and the sponsor type have all changed shape. The screen still has to load and show the beach info boxes, keep the beach name and slug from the current-conditions lookup, report load failures with a retry, and show the sponsor. If a user subscribes while the boxes are being built, the ad boxes should disappear, not stay on screen.

Right now `BeachInfoViewModel` calls `getBeachInfoUseCase.getBeachInfo` through a subscriber built with `onSuccess`, `onFailed` and an `onFinished` that calls `onRetry()`. On success it maps the model with `beachInfoDisplayMapper.map(source, name, isPremium, poiId)` and failures go through `handleError`. The conditions fetch passes a `callback` and reads `model.name` and `model.slug` directly. The sponsor result is assigned to `sponsorState` untyped. The shared layer now uses an `onNext`/`onError` subscriber. The mapper exposes `toDisplayModel` taking a pair of `BeachInfo` and a subscription flag. The billing provider offers `isSubscribed()`, errors go through `postError`, and `fetchConditionById` takes a `subscriber` and emits a pair whose second element is a nullable `Poi`. The base fragment's initial data is now a function, and `BeachesFragment` has to follow that.

I'll move each call onto the new shapes and not wrap the old names in adapters, because the old ones are gone. The beach info result is cast to `BeachInfo` and paired with `billingProvider.isSubscribed()`. The mapper output goes into an `ArrayList`, since the UI state holds a list of `BeachInfoBoxTypeDisplayModel`. Name and poi id no longer reach the mapper, so I need to check that the boxes don't depend on them anymore. Errors are posted under the "beach_info" key with the flag set to true and the same `onRetry`. The old `onFinished = { onRetry() }` goes away. Re-running the load when the stream completes looks wrong under the new subscriber anyway. In the conditions handler I take `second` from the pair. A null `Poi` falls back to empty strings for `beachName` and `beachSlug`, and the slug now comes from `poi.url`. The sponsor is cast to `SponsorDisplayModel?` so it matches `sponsorState`.

For subscriptions bought mid-load I'll add a small private check on the freshly built list. If the user is subscribed and the list contains any `Ad` box, it writes back a copy with those boxes filtered out. It only updates state when an ad is actually present, so a plain load doesn't emit twice. After the state update the code already passes `value = uiStateFlow.value.beachInfo` to some call. I'll probably point that call at this check, and I still need to confirm what it resolves to. A null list is skipped.

The casts are unchecked, so a wrong emission type would fail at runtime, and tests should cover the real types. Tests should pin down four things. A subscribed user ends with no `Ad` entries in `beachInfo`. A non-subscribed user keeps their ads. An error posts with "beach_info" and a retry that reloads. A null `Poi` leaves empty name and slug, and a present one supplies `name` and `url`.